The helper that returns the focused window, or the main frame as a fallback, has an unclear name with a trailing "2". That name suggests a second variant or a leftover. Give it a plain name that says what it returns, and use that name everywhere, so callers that parent dialogs and screen captures read clearly.

In AppEnvironment, getActiveWindow2 asks the KeyboardFocusManager for the active window and falls back to getMainFrame when there is none. The "2" suffix is unclear and tells a reader nothing. This class probably has no other getActiveWindow it needs to be told apart from, but I still need to check before taking the name. The plan is to rename the method to getActiveWindow and keep its body and behaviour exactly as they are.

A rename means every caller has to move with it, or the build breaks. In HRobot, that covers the screen-capture guard and the lookup of the parent frame to activate. Elsewhere it covers the dialog owners in StatusHelper, DialogServices, GenericDialog, ErrorReporter, SaveBlockDesignListener and RouteApi, plus the internal uses in logError, printMessage and exitApplication. No test of behaviour is needed beyond a clean compile and a search that finds no remaining getActiveWindow2 references.